This activity has naming problems that make it harder to read and maintain than it should be. The main message handler field is called `Handler`, the same as its type. The class also has a separate field named `handler`, so the two are easy to confuse. The local click listeners are misspelled `linstener` in several places. The same misspelling and similar slips, such as `accountsAdapterpter`, a capitalised local and a capitalised method `Request`, appear across the SDK's other login, register, update and net-source classes. Please bring the names into normal Java conventions without changing behaviour.

Right now the activity declares a field `private Handler Handler = new Handler() { ... }` whose `handleMessage` covers `FROM_ADV` (the advert load that login later depends on) and message 200, which closes the page. Further down there is a second field, `private Handler handler = new Handler();`. Call sites like `Handler.sendEmptyMessageDelayed(FROM_ADV, 100)` in setup and `Handler.sendEmptyMessage(200)` in `loginSucessFinish` read as static calls on `android.os.Handler`. Anyone reading them has to stop and work out that they are instance calls, and then which of the two handler fields is meant. That is the real readability trap here, and the misspelled `linstener` locals are just noise on top.

I'll rename the message-handling field to `msgHandler`. I considered merging it into the existing `handler`, but they do different jobs. One has a `handleMessage` override driving the advert and finish flow. The other is a plain handler, probably used for posting runnables. Merging them would be a behavioural change, not a rename. Lowercasing to `handler` would collide with the existing field. `msgHandler` says what sets it apart, and leaving the plain `handler` as it is keeps this change purely about naming. The Javadoc on `loginSucessFinish`, which says it closes the page "through the Handler's message 200", needs updating to name `msgHandler` so the comment doesn't point at a name that no longer exists.

The `linstener` locals show up in four methods here: the login-failed default branch, the real-name prompt, the advert dialog and the overlay-permission dialog. Each is a method-local `View.OnClickListener` passed straight into a `show...` call on the matching dialog. Renaming each to `listener` only touches the declaration and that one use. Because they are locals in separate scopes, there's no chance of shadowing. I'll check that no other local named `listener` already exists in those methods, or the rename would fail to compile. Strings like "我知道了", "取消" and "确定", the dialog constructors and the argument order all stay exactly as they are.

The same cleanup goes across the other classes so the codebase is consistent. In `LoginActivity`, `accountsAdapterpter` becomes `accountsAdapter`, along with the comment in `onTextChanged` that warns it is assigned later. `LoginActivity`, `RegisterOptionActivity`, `TordaRex` and `InitTordaRexActivity` get their `linstener` locals renamed. In `TicketBuyChanceNetSrc` the local `BuyTicketData` becomes `buyTicketData`, and the public method `Request(String)` becomes `request(String)`. That one is the only rename with reach outside its own file. Every caller of `Request` has to be updated in the same change or the build breaks, so I'll search the whole project for it. I'll also search for any remaining `linstener` or `Adapterpter`, and for other uses of the old field name. Field names like `reponseCode` and `filterAccout`, and method names like `loginSucessFinish`, stay as they are for now. Renaming them reaches further, and that belongs in its own change.

One edge case is anything that refers to these names by string. Reflection, a ProGuard keep rule or a layout `onClick` could point at `Request` or at the fields. I'll check the keep rules and any reflective lookups before renaming the public method. Private fields and locals carry no such risk.

Since nothing is meant to behave differently, the real check is that the project compiles and the flows behave the same. The login page should still load advert info after the short delay, and still close when message 200 arrives after a successful login. The failure, real-name, advert and overlay dialogs should still respond to their buttons. A test that drives `loginSucessFinish` and checks that the activity finishes would pin down that `msgHandler` is the one wired to message 200. For the ticket source, a caller using `request(ticketCode)` should still send exactly one purchase request.